The image-preview code in EvveVanUtils is built on a display-options type and on import paths that no longer match what the rest of the app uses. Other screens have moved to the shared ImageLoader, DisplayImageOptions and the app.core.base.util FileUtil. This class should move the same way so the project compiles against one image library. The uncached preview of a picked file must keep working.

Today EvveVanUtils builds its preview options from ImageDisplayOptions.OptionsBuilder. It sets the public fields cacheInMemory and cacheOnDisk to false and calls build(), then passes the result to ImageLoader.getInstance().displayImage with the file's URI. It also imports FileUtil from app.base.file and StringUtils from common.util.text. The sibling screens (expert command, edu apply, exam entry) are moving to the universal image loader's DisplayImageOptions.Builder and to app.core.base.util for FileUtil. If this class stays on the old types, it will not line up with them, and it probably will not compile once those packages go away. So I am replacing the builder with DisplayImageOptions.Builder and using its cacheInMemory(false) and cacheOnDisk(false) methods in place of the field writes. I am keeping the explanatory comment, because disabling the cache still matters: a file rewritten in place under the same URI must not be served stale. I am also repointing FileUtil to app.core.base.util and StringUtils to common.utils.

Unlike the other screens, this call sets no placeholder drawables, and I am not adding any, so behaviour stays as it is. The StringUtils target differs from the common.util used elsewhere. I still need to confirm that common.utils.StringUtils exists and offers the methods this class calls. A check should confirm that a file overwritten under the same path shows its new contents in the preview.